The level-complete overlay code carries throwaway locals. Some hold a value used once, and getStars computes a level ID it never uses. This clutter makes the code harder to read. It should be tidied so each value is computed where it is used, dead lookups are gone, and button placement and star counts behave exactly as before.

In LevelCompleteEntity, the leaderboard and achievements buttons are placed relative to the panel centre. The code does this through the single-use locals x and x2: centre plus 5.5 for leaderboard, and centre minus the achievements button's scaled width minus 5 for ach. I can pass those expressions straight to setPosition, since the values and the call order don't change. The scale and scale centre are still set before getWidth()*getScaleX() is read. In getStars, levelID comes from LevelXMLIndex.getLevelID(levelPack, level) and is never read. The method just returns Settings.gameData.getStarsForCurrentLevel() through a local. I'll return that call directly and drop the lookup.

Dropping getLevelID assumes it has no side effects I depend on. That is probably true for an index lookup, but I should confirm it. After the edit, the duration, level, levelPack and scene parameters go unused. I'm keeping the signature so callers don't have to change. I'm doing the same kind of local inlining in the sibling classes for consistency. A test should pin down that both buttons end up at the same coordinates as before, and that getStars returns exactly what getStarsForCurrentLevel reports.